The AI document parse should charge its points to a real signed-in account and be refused once that account's balance can't cover it. The test server and the document-parse tests currently use arbitrary token strings that belong to no account, so that accounting can't be exercised.

Right now DocumentParseListTest sets up in a way that stores a made-up string, "doc-list-user", via TokenManager.setToken. Once parsing is charged against a real account's points on the replacement server, an arbitrary token probably no longer maps to any user. The list test's parse would then have nothing to charge and would likely be refused. So setup has to sign in through the server's tool/user/login endpoint with a phone and password, read data.token from the JSON reply with Gson's JsonParser, and hand that token to TokenManager. I use a plain HttpURLConnection POST rather than a new API client, because this is test plumbing only. I give this test its own phone number, separate from the one in DocumentParseTest, so the two accounts' point balances don't interfere.

The server side also has to change: a login endpoint that issues tokens, a points balance, a tool/user/info endpoint, and refusal with "用户额度不足" when points run out. I still need to check those on the server. DocumentParseTest covers the arithmetic, which is 20 per parse, 80 left after one, and 0 with a refusal after four more. This test only needs a valid session.